The inbox row's view holder still requires a CardView with the id item_view and keeps it in its own itemView field, which hides the itemView every RecyclerView holder already has. The row should bind without that card lookup, and without the holder depending on CardView, so that itemView means the row's own root view again.

Right now the holder's generated binding uses findRequiredViewAsType to fetch R.id.item_view as a CardView and store it in target.itemView. That call throws if the view is missing or is not a CardView, so the row layout is tied to that card. Because ItemViewHolder declares its own CardView itemView, that field hides RecyclerView.ViewHolder.itemView, so inside the adapter itemView means the card rather than the root the holder was built from. The simplest fix is to drop the @BindView field and its CardView import, and let itemView resolve to the inherited field.

The binding class changes with it. The constructor stops looking up R.id.item_view. unbind() stops nulling target.itemView, which it must do anyway: the inherited itemView is final, so the assignment could not stay. The CardView import goes too. I still need to check every use of itemView in the adapter. Anything that calls a method only a CardView has will no longer compile and has to move to the view it belongs on. Anything that sets click listeners now attaches them to the root, which is probably what was meant. The VehicleTypeActivity cleanup of its empty-state view bindings goes along with this. A test should inflate an inbox row and create the holder without an exception, then check that a click on the row still reaches the item handler.